The handler behind the "products without stock" button still uses variable names copied from the sales report: the map of products is called `ventas`, each entry `venta` and `idVenta`, and an empty string is called `totalVentaString`. Anyone reading or extending this report is misled into thinking it handles sales. The names should describe products, and the report's output should stay exactly the same.

`btnProductosSinStockActionPerformed` calls `prodCL.listarPoductosSinStock("1")` and gets back a map keyed by product id. It prints each product's id, `nombre` and `stockactual` to the console. It then passes that map, an empty string and a set of column names into a report-building call. The local names were clearly carried over from a sales handler. `ventas`/`venta`/`idVenta` hold products, and `totalVentaString` is never filled in and only fills a positional argument slot. I'm renaming them to `productos`, `producto`, `idProducto` and `total`.

This is a rename only. The method call, the printed labels, the column array and the argument order passed to the report call all stay the same, so behaviour doesn't change. I'm keeping the "ID Produto" label text as it is, because a label change would alter console output. That would be a separate decision. I'm also not removing the always-empty `total` variable here, since the callee's parameter list would need a look first. Every use inside the method has to be updated, including the two arguments to the report call, so that nothing still refers to the old names. A test, or a manual run, only needs to confirm that the button still produces the same report with the same rows.